The premium account-level binding class casts its bound views to types that do not describe what the layout actually inflates. The root is held as a BaseObservableFieldDependencyCallback, and the other slots are cast to LabelView, ImageIconView and ContainerLayout. The real views are standard AndroidX/platform widgets: text views, image views and constraint layouts. These casts should name the real widget types so the binding matches its layout and does not risk a ClassCastException when it is constructed.

The constructor takes the bindings array and casts each slot before passing it to the HandScanningFragment superclass. It passes the slots in the superclass's own order: amount, expiry date, coin icon, continue icon, offer name, redeem button, redeem text. It also casts slot 0 into the root field. Those casts name unclear types such as BaseObservableFieldDependencyCallback and ContainerLayout. If the inflated view at an id is a ConstraintLayout or an AppCompatTextView, the cast fails at construction. I'll retype the root field and its cast to androidx.constraintlayout.widget.ConstraintLayout. I'll cast slots 1, 2, 3 and 6 to AppCompatTextView, slots 4 and 7 to AppCompatImageView, and slot 5 to ConstraintLayout. The slot-to-parameter order stays exactly as it is. Only the types change.

I'm writing fully qualified names rather than adding imports. That matches the sibling binding classes getting the same treatment, such as BillAmountFragment, VerifyAccountFragment and AgentSearchOptionBottomSheetFragment. It also avoids clashing with whatever the old short names resolve to. The superclass constructor parameters must accept these types, so HandScanningFragment's field and parameter types probably need the same retyping, and I still need to check that. The dirty-flag setup, setTag(null), setRootTag and invalidateAll stay the same. A test should inflate the layout and construct the binding without a ClassCastException. It should also assert that each superclass field refers to the view at the expected id, which catches any accidental slot reordering.